The IAA service and utility classes carry clutter that makes the module harder to maintain. They reference Compose's internal stability annotation even though these are plain service and helper classes. They import `kotlin.jvm.JvmStatic` without using it. They also contain misspellings: a local flag in the async-guard logic, and the public test helper `enalbeTestInitFail`, which should be spelled `enableTestInitFail`. I want these classes cleaned up so they read correctly and carry no stray references, with no change to runtime behaviour.

`JoypleIAAService` is annotated with `@StabilityInferred(parameters = 0)`, which is an internal Compose runtime annotation. Nothing in this class is a composable or a Compose state holder, and that annotation is not meant to be written by hand. Keeping it ties the class to an `androidx.compose.runtime.internal` import for no benefit. `JoypleIAAUtils` has the same annotation. The `kotlin.jvm.JvmStatic` import is unused here and in the `AdSkipEventType`, `AdType` and `AdNetworkType` enums, so it can simply go. Whether the module still needs a Compose dependency at all is worth a look in the build files, but that is a separate question.

Inside the synchronized block that guards one operation per `AsyncType`, the local `isAvalable` is misspelled. Renaming it to `isAvailable` is purely local. The check-and-set still happens under `_asyncInProgressLock` for INIT, REWARDED and INTERSTITIAL. The log message and the return value are unchanged, so the locking behaviour stays exactly the same.

The rename of `enalbeTestInitFail` to `enableTestInitFail` in `JoypleIAAUtils` is the one change that reaches beyond its own file. It is a public function on an object, so every call site, probably in the network adapters or init paths, has to be updated in the same change, or the build breaks. I prefer a straight rename over keeping a deprecated alias, because this is a test hook rather than stable public API. External callers are probably few, but I still need to check them. No new tests are needed for the cosmetic edits. Existing tests should still show that a second concurrent start of the same `AsyncType` returns false. They should also show that the test-init-fail flag is only enabled by the exact string "true".